The Robolectric test host that drives an activity stack only follows intents that name their target class directly. An implicit intent, such as one carrying only an action that the app's own activity declares, is silently ignored, so tests cannot cover flows the app really uses. Two other behaviours are also off. A stopped activity's window keeps being drawn and receiving touches underneath the new one. And when a started-for-result activity finishes, the caller's result callback gets the child's rewritten intent instead of the intent the caller sent. The host should match Android on all three points.

Today, when the host looks for a newly started activity, it takes `getNextStartedActivity()` from the top activity's shadow. It acts only if that intent has a non-null `getComponent()`. It loads the class from the component's class name and builds the controller with the started intent as is. An intent that names only an action or data never passes that check, so the host drops it even though a device would resolve it to the app's own activity that declares a matching filter. The fix is to let Android's resolution decide: `started.resolveActivity( activity.getPackageManager() )` returns the component for explicit intents too, so one path serves both. I prefer that over writing my own matching against manifest filters, which would copy PackageManager logic badly. The child is then built with a copy of the intent carrying the resolved component, so its `getIntent()` names it as on a device. The caller's original intent stays untouched.

That copy is why the result path has to change. Right now `receiveResult` is passed `done.getIntent()`, which is the child's intent and, after this change, the rewritten one. Android hands back the caller's own request, so I keep a parallel list of the intents as sent. It stays in step with `stack` and `requestCodes`: null for the root activity, `started` on push, removed on pop alongside the request code. I remove it before the `stack.isEmpty()` check so the lists never drift apart even when the root goes away.

Visibility is the third gap. After `pause().stop()` the old activity's decor view is still visible, so drawing the stack into the bitmap or routing a touch can hit a window Android would have hidden. I set its decor view to `View.INVISIBLE` when a new one goes on top. When the top is popped, I set the new top back to `VISIBLE` before `restart().resume()`. That is simpler than teaching the drawing and touch code about lifecycle states. It probably relies on those paths skipping invisible views, which I still need to check. A resolution that fails still yields null and nothing happens, and `ClassNotFoundException` handling is unchanged.

Tests should pin down several things. An action-only intent matching an app activity pushes that activity, and its intent carries the resolved component. An intent that resolves to nothing leaves the stack alone. The caller's `onActivityResult` receives the very intent it sent. A covered activity is neither drawn nor touchable. After going back, the revealed activity draws and takes touches again.